In CommunityLifeBean, the getters for the hot, good and care post lists each cast the unit's child data into a local variable named childs and then immediately return that variable. The temporary adds noise and trips "redundant local variable" inspections. The getters should read more simply while returning exactly the same lists and null cases as today.

Each of the three post-list getters works the same way. It checks that dataMapList is non-null and contains the key (TYPE_POST_GOOD, TYPE_POST_CARE, and presumably the hot key for the first). It fetches the CommunityLifeData unit and, if the unit is non-null, casts getChildDatas() to List<CommunityDataBean>. It stores the result in a local named childs and returns it. Otherwise it falls through to return null. The local serves no purpose, because nothing reads it between the assignment and the return. I will return the cast expression directly in all three places.

Behaviour stays the same. The same unchecked cast is performed, the null returns remain, and the guard conditions stay untouched. I am keeping the existing comment about the cast holding only when putPostList stored CommunityDataBean items, since it still explains the cast. One thing to watch is whether the method or class carries an unchecked-suppression annotation scoped to a local variable; that still needs a look. No callers change. A test only needs to confirm that each getter returns the stored list for a populated key and null for a missing map, key or unit.